The quick-action menu builder uses a loop variable named `_buy1` for every action item it creates. Each pass of the loop builds a different menu entry: for example, the GDPR entry is item 3. So the name suggests a single purchase button, and anyone reading or changing the loop is misled about what the object holds. The variable should have a name that plainly describes a generic action item. The menu's contents, order, icons, tags and the Amazon-market exclusion must stay exactly as they are.

The routine declares one `de.amberhome.quickaction.ActionItem` local, initialised to null. It then loops `_n` from 1 up to `_nactions` in steps of 1. On each pass it creates a fresh ActionItem and resolves `_icono`, `_texto` and `_accion`. It builds a `BitmapDrawable` from the asset icon, resized to `_dipdimension` and centred. It then initialises the item with `_n`, the text and the drawable, stores `_accion` as its tag and marks it selected. Finally it adds the item to `mostCurrent._ac`, unless `_n` is 3 and `_emarket` equals `_eamazon`. The comment confirms this rule: the GDPR item is left out on Amazon, and items 1 and 2 are always added. The local is called `_buy1`, which reads like a single purchase action, but it really holds whichever item the current pass is building.

I'm renaming it to `_actionitem` everywhere it appears in this routine. That covers the declaration, the `new` inside the loop, the Initialize, setTag and setSelected calls, and the argument to AddActionItem. I could restructure the loop or pull item creation into a helper, but the only problem is the misleading name. A pure rename keeps the behaviour identical and the change easy to review.

The variable is local to this method, so nothing outside it should refer to it. It would still be worth a quick search for other uses of `_buy1` in the project, for example in the source this Java corresponds to, so the names stay consistent. A test, or a manual check, should confirm that the same number of items appear in the same order, with the same tags and icons, and that item 3 is still left out on the Amazon market.